Our activities still cast the result of every findViewById call to its view type, for example fab, viewPager and tabLayout in TabActivity. On current SDKs findViewById is generic, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters the warnings and hides real problems. Remove these casts across the activities without changing any behavior.

TabActivity assigns fab, viewPager and tabLayout from findViewById with explicit casts to ExtendedFloatingActionButton, ViewPager and TabLayout. In the banner callback it also casts the lookup of linearLayoutInfoAnuncioApps to LinearLayout just to call isShown(). Because findViewById is generic in the SDK and AppCompat versions we compile against, the target type is inferred from the field or local it is assigned to. The casts are pure noise, and lint reports each one.

For field assignments I drop the cast and let inference do the work. In the banner check there is no assignment target, so the type is inferred as View. That is enough, since isShown() is a View method. No temporary variable is needed there. I am not adding suppression annotations or changing lint settings, because the warnings go away once the casts are gone.

This must stay behavior-neutral. The runtime check-cast now happens implicitly at the assignment, so a wrong layout type still fails as before. The same cleanup applies to the other activities, including HinoClipesScrollingActivity, CompartilharMensagnsActivity, SobreActivity, BenVindoHarpaActivity and CompartilharHinoComImagemActivity. The main check is that the project still compiles and that the screens' setup paths inflate and bind the same views.